The channel player job tests repeat the same anonymous Callable in four places. Each copy waits until the latest shadow dialog is non-null before the test checks the dialog's message. This inline boilerplate clutters the network-exception, player-timeout and API-failure tests and makes the assertions hard to scan. If the way we detect a shown dialog changes, every copy has to be edited. I want the "a dialog has appeared" wait condition defined once, with each test's intent readable at a glance. The tests' behaviour, timeouts and assertions must stay exactly as they are.

In the test class, several tests call waitFor with an anonymous Callable<Boolean> whose call() returns ShadowDialog.getLatestDialog() != null. The timeout is 100 in three places and 1000 in one. The same five-line block appears in each, while the class already has helpers like firstFrame() that return a Callable for waitFor. The duplication has no reason behind it. It is just inline code that was never pulled out.

I'll add a private static dialogShown() next to plays() and firstFrame(). It returns the same Callable, and each call site becomes waitFor(dialogShown(), timeout) with its original timeout. The method can be static because the condition only touches ShadowDialog's static state, not the activity. I keep it returning a fresh Callable each call, matching firstFrame()'s shape, rather than using a shared constant field. That keeps things consistent with the existing helper and avoids any shared state. Generalising to a predicate on dialog contents would go further than needed, since every site checks only non-null and then asserts the message separately.

The behaviour must not change. The idle calls, the assertion on getShownDialogs().size(), dialogMessage() and plays() stay where they are. Each wait keeps its timeout, and the 1000 on the player-timeout test is easy to slip, so I'll check it. The Callable import is still needed by the helpers. No new test is required because this is a pure refactor. The existing tests for network exception, player timeout and API fail must pass unchanged, which shows the dialog wait still fires before the message assertions.